When a guardian opens a notice on the escalations screen that they have already viewed, the app marks it viewed again whenever the student's viewed flag is still unset. Guardians and students should each be judged only by their own viewed flag, so views are recorded correctly.

Right now markViewed combines the role check and the null check in a single condition: a guardian with viewedByGuardian == null gets marked, but any other case drops to the else branch. A guardian whose viewedByGuardian is already set therefore falls through to the viewedByStudent test, and if the student has not viewed the notice, markNoticeViewed fires for the guardian's userId again. The fix is to make the role the only thing that picks the branch and then test the role's own flag inside it. I keep the existing rule that only null counts as unviewed, so zero is left alone. The student path does not change.

A test should cover four cases. First, a guardian with viewedByGuardian set and viewedByStudent null, where nothing should be called. Second, a guardian with viewedByGuardian null, which should call markNoticeViewed once. Third, a student with viewedByStudent null, which should also call it once. Fourth, a null notice id, which should never call it.